Notices and other HTML content opened in the common web page screen can render wrong. Chinese text may come out garbled, and markup with characters such as % or # can be cut short or mangled, because the HTML is handed to the WebView as a raw string. The full HTML, including the injected image styling, should display exactly as authored.

Today CommonWebViewActivity builds the HTML, optionally wraps it through getHtmlData, and passes the raw string to webView.loadData with "text/html" and "utf-8". WebView.loadData does not treat that string as plain text. Unless the encoding is "base64", the data is read as a URL-encoded data URL. A literal '%' starts an escape, '#' ends the document as a fragment, and non-ASCII text depends on how the data URL gets decoded. The CSS that getHtmlData probably injects, something like "max-width: 100%", already contains '%'. So notice bodies can be truncated or garbled. I could percent-escape the string instead, but encoding the UTF-8 bytes as Base64 with NO_WRAP and passing "base64" plus "text/html; charset=utf-8" is unambiguous and keeps the charset explicit. loadDataWithBaseURL is another option, but it changes origin semantics, so I'll stay with loadData.

The VdsAgent.loadData call is meant to mirror the real load, so it must get the same encoded data, MIME type and encoding. The notice test in HomeFeedTest needs updating. It should decode the last load data according to its encoding and assert that both the "img{max-width: 100%;" style and the Chinese body text arrive intact.